If the paragraph just before a table is selected together with its end mark, as a triple click selects it, pressing Backspace should clear it the way Delete does. The paragraph's terminator should stay, so the table starts right after it and its contents are unchanged. Today Backspace and Delete behave differently on this selection, which is inconsistent and can damage the document structure around the table.

In the key handler, when the selection reaches into a table, there are special cases: one works with the cell selector, fixes and updates widths, and returns false. Otherwise the handler falls through to return true, which probably hands the key to the default deletion. That default presumably removes the paragraph's terminator along with its text, so the text block merges into the table's start. Delete already handles this case correctly. So instead of copying that logic, I route it to handleDelete. I only do this when startParagraph is null and theDoc.getTableElement(moreSelections[0].getEnd()) finds a table, meaning the selection runs from outside into a table. Any other selection still returns true as before.

The test builds "before" followed by a table holding "a". It selects offsets 0 to 7, which covers the text and its mark, then sends a VK_BACK_SPACE key press. It asserts the table element found at offset 2 starts at 1, as it does after Delete, and that the cell text is still "[a][][][][]\n[][][][][]\n".